The callback lambdas in the app screens return `c7.a0_2.a` as their "no result" value. That name says nothing to a reader, and it ties these callbacks to an opaque local holder when they should speak the standard Kotlin contract. Every callback, this four-case one included, should return the standard Kotlin unit value, so the code reads clearly and stays compatible with Kotlin callers that expect `Unit`.

Today `CallbackLambda` switches over four kinds: expandable text from a String, plus `d0.h_2`, `e0.h_2` and `g0.q_2` providers. It implements `r7.e_2`, and each of the four branches ends by returning `a0_2.a`, imported from `c7`. The value only acts as a "done, nothing to return" marker. Its name gives no hint of that, and it is probably meant to be the Kotlin unit singleton anyway. I want every branch to return `kotlin.Unit.INSTANCE`, and the import should switch from `c7.a0_2` to `kotlin.Unit`. The branch logic and the composer calls such as `R()` stay as they are.

The same pattern appears across many sibling callbacks, for example SliderCallback, TripCard, ClickLambda and ActionLambda. I change them all together so that no file still mixes the two markers. Once nothing references `c7.a0_2`, I should check whether anything else depends on it before I delete it. Any caller that compares the result by identity against `c7.a0_2.a` would break, so I need to search for such checks. A test should invoke each kind and assert that the result is `Unit.INSTANCE`.